The title indicator under the account screen's swipeable pages breaks when there are exactly two pages, such as Books and Audiobooks. Scrolling to the second page makes it measure the spacing between titles using a third title that does not exist. So with two pages the indicator either fails while drawing or cannot follow the scroll. A two-page flow is the common case here, so any flow with more than one page should draw without error. The indicator should move one title step per page. A test should cover the two-page case.

In TitleFlowIndicator's drawing code, the branch taken when pageCount is greater than 1 works out how far the indicator moves per page. It does this from the spacing between the centres of two titles. Today it uses titles 1 and 2, reading bounds.get(2) and getTitle(2). Its comment assumes that more than one page means at least three titles. That is false for a flow of exactly two pages. Index 2 is out of range there, so the lookup probably throws during draw, or at best yields nonsense. The spacing then feeds per = getWidth() / distance and currentScroll / per. With width 600 and spacing 200 that gives per = 3, so a scroll of 600 moves the indicator by 200, one title step per page.

The fix is to measure between titles 0 and 1 instead. Both exist whenever pageCount > 1, so the guard and the indexes finally agree. With evenly laid-out titles, the spacing between 0 and 1 should match the spacing between 1 and 2, so flows of three or more pages should keep their behaviour. I'd still check how bounds are computed to confirm the spacing is uniform. I could instead special-case two pages, or raise the guard to three. That would leave two-page flows with no moving indicator, which is exactly the case I care about, so shifting the indexes down is the simpler answer. I'll also rewrite the comment so it no longer claims three titles are guaranteed.

The single-page case stays behind the pageCount > 1 guard, which rules out any lookup of index 1 when there is only one title. Nothing else in the class needs to change for this.

For the test, I'll build a TitleFlowIndicator with the indicator attribute set, plus a ViewFlow and a ViewFlowAdapter holding two ViewFlowItems, "Books" and "Audiobooks". I'll wire the adapter in as the title provider, attach the indicator to the flow, and set the adapter at position 0. Then I'll measure and lay out at 600 by 60 and call onScrolled(600, 0, 0, 0) to stand for the second page scrolling in. Finally I'll draw onto a bitmap-backed Canvas. What the test pins down is that drawing a two-page flow after a full-page scroll completes without an exception.